The SDK's shared static state is reached through one-letter names such as `z`, `u`, `o`, `g` and `a`, so the lazy value tasks are hard to read and review. Those members should carry names that say what they are, and behaviour should not change.

IntegerLazyValueTask first asks the kill switch, `Apptimize.z`, whether to skip, passing `Apptimize.u` as the tag and its own `b`. It then reads the variable through `Apptimize.a`, which returns null while the core `g` is unset. On null it records `EventType.E` through `Apptimize.o`'s event reporter, and `o` exists even before setup. The names tell a reader none of this. I am renaming the fields on `Apptimize`: `z` becomes `killSwitch`, `u` becomes `TAG`, `o` becomes `sdkContext`, `g` becomes `core`, `a` becomes `getVariable`, `p` becomes `enrollmentListener` and `d` becomes `setupMetrics`. I am not restructuring the code, because every task reads these statics directly.

Every reader has to change together, so the whole project needs a search for the old names. That means the other lazy value tasks, EnvironmentCheckTask and TestRunListenerTask. The local `b` here is also unclear, but I'm leaving it alone. Integer and Double still have no early core check and rely on `getVariable` returning null. A test should confirm that when there is no core, the integer task records the event and leaves its result unset. It should also confirm that a paused kill switch returns before anything runs.